In the image edit dialog, confirming the bold/italic/underline checkboxes wipes out the rest of the block's text style. Any size digits or alignment letters stored in the style string are lost on OK. Only the three toggles should change; everything else in the style should be kept.

Right now the OK handler rebuilds `block.textStyle` from nothing, using only the three checkbox states. The dialog reads `style` to preset the checkboxes with `contains("B")`, `contains("I")` and `contains("U")`. But the style string can also hold other markers, such as size digits and alignment letters, and those are dropped whenever the user presses OK. The fix is to start from the existing `style` with the B, I and U characters stripped, then append the checked flags. I prefer this to tracking each marker separately, because it keeps whatever else is in the string without this dialog needing to know its format.

One edge case is the order of characters. After the rewrite, the preserved characters come first and the flags go at the end. That is probably fine if readers parse by `contains`, but the code that reads the style still needs a look to confirm it. Stripping also has to remove every occurrence, which `replaceAll` with a character class does. A test should start from a style like digits plus an alignment letter plus "B", uncheck bold and check italic, then assert the digits and alignment letter survive unchanged and the result has "I" and no "B".